The stock items group binding still casts its included key-value row and handles that row's field changes with the old ItemKeyValueBinding type. The sibling bindings (locked stock, profile, investor card) now use the three-span key-value pair binding from com.et.reader.activities.databinding. This binding should use the same type, so its constructor call and field-change path line up with the rest and the module compiles.

Today StockItemsGroupBinding2 casts bindings[7] to ItemKeyValueBinding when it calls the OverviewItemBinding super constructor. onFieldChange then routes local field 0 to onChangeKeyValueBinding, whose parameter is also ItemKeyValueBinding. The related bindings are being moved to com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. That includes LockedStockBinding's rootBinding, ProfileBinding, InvestorCardBinding, and the stockList parameter of InvestorCardBinding2. So this class probably no longer matches the type its base expects for the included row. I'm assuming OverviewItemBinding's constructor gets the same parameter change, and I still need to confirm that. If it does, the old cast would fail to compile, or would throw a ClassCastException at runtime if the included layout inflates to the new class.

The fix is narrow. I swap the type in the constructor cast, in the onFieldChange cast and in the onChangeKeyValueBinding signature. I use the fully qualified name, as the sibling files do, so no import has to change. The dirty-flag logic is unchanged: only fieldId 0 sets 0x1L. A test should inflate the group layout and check that the included binding is an ItemThreeSpKeyValuePairBinding. It should also check that a field change with fieldId 0 makes hasPendingBindings return true.